The parameter names on the `CallFromCPP` overloads are misleading. They are called things like `call_copy` and `param_copies`, which suggests the caller already passes copies. In fact they are the caller's own values, and any copying happens inside the method. The local arrays created there are the actual copies.

Someone reading or maintaining this bridge from native code to the UI thread could misjudge who owns the buffers. I want the names to say plainly which values are the caller's and which are the copies, with no change in behaviour.

Native code calls the static `CallFromCPP` overloads, and each one reposts to the UI thread through `Get.runOnUiThread` and then calls `Get._JNICall`. The array overloads first allocate fresh arrays and fill them with `System.arraycopy`, so the caller can reuse its buffers once the method returns, as the Javadoc says. The incoming parameters, however, are named `call_copy`, `param_copies`, and `param_copies1` through `param_copies3`. The locals that really are copies are named `param_copy` and `param1_copy` through `param3_copy`. So in the single-array overload, the caller's array is `param_copies` and the copy is `param_copy`. The two names differ only in their ending and say the same thing about opposite roles. In the string-only overload nothing is copied at all, because Strings are immutable, yet the arguments still carry the `_copy` suffix.

I will rename only the inputs: `call`, `param`, `params`, and `params1` to `params3`. I'll keep the local `_copy` names, since those names are accurate. Renaming the locals instead would leave the misleading parameter names in place. Changing the signatures isn't needed, and it would break native lookups. Parameter names are not part of a JNI method signature, so the native side should not need to change. I still want to check that native code resolves these methods only by name and type signature.

Behaviour should stay identical. A null array still fails on `.length` before anything is posted, and the copies are still taken before the Runnable is queued. A test should pin that down. It should pass an array to each array overload, mutate the array right after the call returns, and confirm that `_JNICall` still receives the original contents. It should also check that the string-only overload delivers both strings unchanged.